Two branches of the suspend task lambda's state updates fail at runtime. The branch that stops a running view model and the catch-all branch for case indexes above 24 cast the view model and state objects to types they do not have, so the update throws instead of taking effect. Both branches need to update the state their view models actually hold, keeping the concurrent-update behaviour intact.

In the branch guarded by `viewModel.isRunning`, the code clears the flag, then reads `viewModel.uiState.flow` as a `StateFlowCell` and retries `compareAndSet` with `PurchaseState.copy(..., 125)`. The view model probably keeps its state in `stateContainer` as a `PaywallState`, so the cast or the copy does not match the stored value. The fix is to read `stateContainer.flow` and build the new value with `PaywallState.copyWith`. In the else branch, the receiver is treated as a `PurchaseState` and the captured object as a `PaywallViewModel`. I believe the receiver is really a `PaywallState` exposing `offer`, and the captured object is a `TrialPaywallViewModel` whose `uiState` holds a `PlayerState4` (an unclear name, but it is the type stored there). The product flag should also come from the `details` property, not a `details()` call.

I keep the compare-and-set retry loops, since their comment says each retry copies the latest value so a concurrent writer is not overwritten. I also keep the same flag arguments and the masks 125 and 7. When `offer` is null, the flag stays false. I still need to confirm that these members exist with the expected signatures. Tests should run both branches and check three things: no cast failure, the expected fields change, and a concurrent update between read and set is kept.